When a user leaves the measurement execution form, the values they entered are lost. The next form opens without them, so the user has to type common entries like the object name again. Leaving the form should save its current values as the defaults that the next form starts from.

Today `onDestroyView` in `MeasurementExecutionFragment` only clears the cached views, destroys the presenter and unregisters from EventBus. Nothing saves the form's state, so defaults are probably only stored on some explicit path. I'll call `checkModifiedState()` there, after `super.onDestroyView()` and before the observers are cleared. That reuses the existing save-when-modified logic and avoids writing a separate save routine. There is a side effect. In `DatabaseMeasurementRepository`, the second caption for type 199 reads parameter 293 via `value`, and that can select the region default while the form is still loading the saved default into that row. So I'll read `items?.firstOrNull()?.text` instead.

The test extends the existing fragment test. It types "Bay 7 north" into Object, removes the fragment and idles the main looper. It then polls `DefaultValuesRepository.loadDefaults(199)` until point 293 is present, because the save is asynchronous. Last, it reopens the form and checks that both the text entry and the Ventilation spinner ("Yes") come back.